The position fields on sprites and entities still go by the old names posX and posY. The rest of the codebase is moving to x and y. AnimatedSprite still reads the old names, so it no longer lines up with its base class. Every sprite should use the new names consistently, so the code builds and reads uniformly.

AnimatedSprite extends TargetSprite and touches position in two places. copyPosition copies posX and posY from another AnimatedSprite. The paint routine adds posX and posY to the per-cell offsetX and offsetY, then adds GameWorld.cameraX and cameraY before calling drawSprite. Elsewhere in the project the coordinate fields are being renamed to x and y, as in Room, SideLever, FlyingEnemy, ToggleButton and EnemyFactory. Once the inherited field is renamed, these references to posX and posY break. I'll do a straight rename and not add accessor methods, because the other classes read and write the fields directly (for example, y += 30D in SideLever). Arithmetic and draw order stay exactly as they are.

Another class might still read posX on an AnimatedSprite, so that needs checking. Subclasses that shadow a local named x or y, as BugEnemy does, also need a look. A test should confirm that copyPosition moves both coordinates and that the drawn position still equals position plus cell offset plus camera.